The resolved-ad adapter that exposes native ad assets no longer matches the `NativeAssetProvider` contract. That contract is now written as plain getter methods, such as `getTitle()`, `getBody()`, `getIcon()`, `getTitleWithOption()` and `getAdStyleOption()`, instead of Kotlin properties, so the anonymous implementation no longer compiles. The adapter needs to implement those methods with exactly the current behaviour. Each call should still look the value up fresh on the receiver, the "WithOption" getters should still return the label style, and the background style should still be null. This keeps the mediation path building and keeps publishers' asset reads unchanged.

Today the companion builds an anonymous `NativeAssetProvider` using `override val` properties with custom `get()` bodies. The text fields (title, advertiser name, social context, body, call to action, notice) go through `getTextOfLabelResource` with keys like "title" and "advertiser". The image and icon go through `getImageOfImageResource` with "main_image" and "icon". The six "WithOption" variants reuse the same label keys through `getLabelOptionOfLabelResource`. `adStyleOption` always returns null. The comment says the adapter keeps no copies: every getter repeats the lookup on the receiver.

The contract has moved to explicit getter functions, probably so it reads naturally from Java and so the style type can be named `NativeTextStyle`. The other mediation files that still say `NativeAdOption` now import it under that alias. Kotlin will not let an `override val` satisfy an abstract `fun getTitle()`, so every member has to become an `override fun getX()`. The label resource's style accessor also changes. I now reach it with `getLabelOption()` instead of the `labelOption` property, and `getLabelOptionOfLabelResource` has to follow. Whether that accessor changed because `LabelResource` was reshaped or for another reason still needs a look in that class.

I could keep the properties and add thin bridging methods beside them, or cache the values in fields. Both work against the contract and the documented no-copy behaviour. Expression-bodied functions that call the same private helpers keep each lookup live, so the code reads almost the same as before and behaviour does not drift. The KDoc blocks above the "WithOption" group and above `getAdStyleOption()` still describe the behaviour accurately, so I leave them as they are.

There are some edge cases. A missing key must still yield null rather than throw, and that comes from the helpers, which I am not touching. The "WithOption" getters must keep using the plain getters' keys ("advertiser" rather than something like "advertiser_name", "social_context", "call_to_action"), because a typo would quietly return null. The extra-text lookup section below shares the label lookup and should keep working. I still need to check whether it overrides anything that also turned into a getter.

Kotlin callers that used property syntax on `NativeAssetProvider` need to switch to method calls, and any other implementations of the interface need the same conversion; I will search the project for both. A test should build a provider from a receiver with known label and image resources. It should check that each getter returns the right text, image or style for its key, and that `getAdStyleOption()` is null. It should also change the receiver's resources after construction and confirm that the getters report the new values, which pins down the no-caching promise.